The call screens measure how long a call took to connect through several differently named helpers (getRealConnectingTime here, durationSince elsewhere). The duplicated helpers make the shared call-timing utilities inconsistent and harder to maintain. All callers should go through one shared "time elapsed since a point" helper and report the same values as today.

BaseCallFragment2 computes realConnectingTime from rtcStartTime, and realConnectingTime2 from 0L, through CallStats.getRealConnectingTime. VideoCallFragment does the same kind of work for hang-ups and blocks through CallStats.durationSince on presenter.connectTimeMs. CallStats is being consolidated around a single elapsedSince(long), which returns 0 for a start point that is zero or negative and otherwise SystemClock.elapsedRealtime() minus the start. So this file only needs to switch its three calls to elapsedSince. I keep the local variable names and the order of the surrounding reporting code unchanged. I'm not adding an alias for the old name, because having two names for one computation is exactly the problem.

The 0L case matters. With the new helper, realConnectingTime2 is always 0. I still need to check that getRealConnectingTime treated 0 the same way. I also need to check that rtcStartTime is recorded on the elapsedRealtime clock and not the wall clock; otherwise the subtraction would be meaningless. A test should pin down that elapsedSince(0) and negative inputs return 0, and that a recent elapsedRealtime start gives a small positive value. Any remaining callers of the old helper names elsewhere have to be updated too.